The date-added and date-modified filters on the album file list have no effect as intended. Files are disabled based on their size instead of their dates. Callers who filter media by when it was added or modified need the filters applied to those timestamps.

In the cursor conversion loop, each filter is a predicate, and a true result marks the AlbumFile as disabled rather than dropping it. The size and mime filters receive size and mimeType. The dateAddedFilter and dateModifiedFilter are also passed size, which looks like a copy-paste slip. A date predicate therefore compares a byte count against its threshold and disables the wrong files, usually none or all of them. The fix is to pass dateAdded and dateModified respectively. Those values are probably read from the cursor just above, alongside size and mimeType. I should confirm they exist there and that their types match the filters' generic parameter, likely Long.

Nothing else needs restructuring. The disable-not-drop behaviour stays the same. I should check whether the cursor returns dates in seconds while callers pass milliseconds, since that mismatch would make the filter misbehave as badly as before. A test should feed a row whose size and dates fall on opposite sides of a threshold. The date filter should then disable the file only when its date matches, regardless of its size.